WMAddress2View still speaks the old watermark API. It overrides bindViews, reads an inherited config, takes colors from ThemeColors, and calls WatermarkSettings accessors such as getTimeFormatIndex, getLanguage, getTextScale, isTitleImageShown and getTitleImage. The sibling address and baby watermark views are moving to the current base-class hook and settings accessors together, so this view has to follow or it falls out of step with them. It should keep exactly what it shows today: the same label, location, colors, sizes and title-image behaviour, read from the current per-watermark settings.

Right now WMAddress2View overrides bindViews to look up its title image, time text and location text. setWMData picks a weekday label from WatermarkSettings.getTimeFormatIndex(config) and a String language from getLanguage(config). setWMTheme takes a color index from ThemeColors.getColorIndex(config) into ThemeColors.colorRes, and a scale from getTextScale(config). It shows the title image only when isTitleImageShown(config) is true, loading it from getTitleImage(config). WMAddress1View has the same shape, and it, WMAddressView and WMBaby1View are being moved over at the same time, so I keep this one consistent with them.

The cause is the rename underneath. The lookup hook becomes findViews, and the setters read an inherited tag instead of config. Colors come from WatermarkColors.loadTextColorPosition(tag) and WatermarkColors.textColorIds. The settings accessors become getTimeFormatPosition, getDateFormatIndex, getSizeScale, isLogoEnabled and getLogoPath. I could leave bridging aliases in the base class or in WatermarkSettings so this file stays untouched. But the sibling views switch directly, and keeping two names for the same hook or setting invites drift. So I apply the same substitutions here, and update the header comment to say findViews.

One real semantic point: the language value turns from a String into an int returned by getDateFormatIndex, and it still goes into AdHelper.getWeekdayLabels. I still need to check that getWeekdayLabels accepts an int. I also need to confirm that a date-format index selects the same label lists the language string used to, since otherwise the label text shifts silently.

The edge cases do not change. The time-format position goes straight into times.get, so anything outside the list's range throws IndexOutOfBoundsException. The color position must be a valid index into textColorIds, and both text views use it. When the logo is disabled the title image is set to GONE, so the rows reclaim its space. The sizing numbers stay as they are: base 16 for both texts, the 300 limit on the location text, and 78, -1 with the margin array ending in 3 for the title. findViews stays final and must run before either setter, because the setters use the fields without null checks. I also need to check that the base class actually invokes findViews, and that nothing else still calls bindViews on these views.

A test should build the view with a known tag and check four things. The time text equals the expected entry of the label list for the stored time-format and date-format values. Both texts get the color at the stored position. With the logo enabled the title image is visible and loaded from the logo path, and with it disabled the title image is GONE. A further case should confirm that an out-of-range time-format position still throws rather than being silently clamped, so the behaviour matches the sibling views.